In the account tests, the waits for "the next page" treat any recorded started activity as the next screen. When the app asks the platform for a runtime permission, that request is recorded as a started activity that has no component. The wait then ends too early, and the test fails when it tries to open something that is not one of the app's screens. These waits should only end when an actual app screen has been started, so the tests stop failing at random.

Right now each wait for a next screen in the account tests polls shadowOf(activity).peekNextStartedActivity() != null. For the register flow, the password-change flow and the empty-new-password case, that fires on whatever intent is queued first. A runtime permission request goes through the platform's own activity, and its intent has no component. So the wait is satisfied by it, and next() then builds a screen from an intent whose getComponent() is null. I want a shared helper in the base test class that checks that the peeked intent is non-null and carries a component. I will call it the same way everywhere, as started(reg), started(fin), started(setting). I prefer one helper over adding the component check to each lambda inline, because the club tests have the same waits and should use it too.

The register finish step needs care. It waits for either fin.isFinishing() or a started screen, then destroys the finished screen and waits again for the home page. Both of those waits should use started(fin). If they do not, a leftover permission intent could count as "the home page".

Elsewhere I will make open() assert that the intent names a component, so a wrong intent fails with a clear message instead of a null dereference. launch() should clear the application's pending started activities first, so intents left over from an earlier session do not leak in. A test should pin down that after registration the screen reached is MainActivity, and that after the old-password dialog the next screen is a real app screen. In neither case should it be the permission request.